The privacy policy and terms and conditions links in the settings screen point to a fixed server address written into the code. They should use the app's configured web base address instead, so that they open the right server in each environment, including test setups with a stub server.

Right now the privacy and terms preferences each call dispatchChromeTabIntent with a full URL. Each URL has a host and port built into the string literal. Any other server, such as a staging host or a local stub used by Robolectric tests, can't be reached without editing code. Both paths share the "agreements/" prefix, and only the base part needs to change. I'll build each link from the string resource web_base_url followed by the relative path. That is probably defined or added in resources, and it needs a look to confirm it ends in a trailing slash, since I join the two parts by plain concatenation. A resource fits better than a Java constant because build variants or test resources can override it.

Other screens likely use the same literal, so I should search for it and change them the same way. A test should click each preference and check that the Chrome tab intent's data is the configured base plus the agreements path.